RatingController extends a base class named only `e` and adds its rows through an inherited method `b`. Neither name says what it does. The controllers should read against the real Epoxy adapter API so the rating dialog's code is clear and maintainable.

Today RatingController extends com.airbnb.epoxy.e. Its three typed methods, addHeader, addUserRating and addComment, each pass their model straight to the inherited b. The class comment says the dialog adds rows in the order header, rating, comment, and that notifyItemChanged(2) for the comment row relies on that order. I am switching the superclass to EpoxyAdapter and calling addModel. Each method still appends exactly one model per call, so the order stays the same and position 2 still points at the comment.

I am keeping the typed wrappers rather than having the dialog call addModel directly. The wrappers limit which model classes callers can pass. The same rename applies to AdDetailsEpoxyController and WorkerDetailsController, and AdDetailsActivity moves to the typed add methods. A check should confirm that after the three adds the comment row sits at index 2.